The page image load listener still refers to image-loader types under com.d.a.b and implements callbacks with unclear names a and b. It does not line up with the Universal Image Loader API the project builds against. It should implement that library's listener under the library's real package and method names.

Today PageLoadListener imports FailReason from com.d.a.b.a and ImageLoadingListener from com.d.a.b.f. It overrides two empty callbacks, a(String, View) and b(String, View). By their position and signature, these are the loading-started and loading-cancelled hooks. Because they carry @Override, they only compile against an interface with those exact names. The fix is to import from com.nostra13.universalimageloader.core.assist and core.listener, and to rename the two methods onLoadingStarted and onLoadingCancelled.

I prefer renaming in place to writing a bridging adapter. With the renames, the compiler checks every override against the real interface. The failure override in between, which only hides the spinner and caches nothing, still needs a look to confirm it already matches onLoadingFailed. The same migration has to reach PreloadListener, PicLoadListener and PicLoadSilentListener. A test should check that a failed load on the ImageLoaderManager path hides the spinner, caches nothing, and leaves started and cancelled as no-ops.